Robolectric tests that drive the app through its activities interfere with each other when several run in one process. Robolectric builds a fresh Application for every test but keeps static fields, so singletons such as the BLE connector and the database helper stay tied to the previous test's app. Clicks can also stay blocked by state left over from an earlier test. Each test that calls phoneReady should start as if the app had just been launched on a phone with Bluetooth and location on, so that tests pass whatever order they run in.

Today phoneReady only sets up the phone side. It enables the default Bluetooth adapter through its shadow and turns on the GPS provider, then does whatever else it already does. It leaves the app's process state alone. Robolectric gives each test a new Application from RuntimeEnvironment.getApplication(), but static fields survive between tests. So the static instance fields in BleConnector and DatabaseHelper still hold objects built against the earlier Application, along with its context and database. The butterknife DebouncingOnClickListener keeps a static enabled flag that is cleared on a click and turned back on by a posted runnable. If a test ends before that runnable runs, the next test's first click is silently dropped.

The neat fix would be reset methods on the singletons, but I would rather not add test-only API to production classes. So I clear the static fields by reflection: the instance field on BleConnector and DatabaseHelper, and the enabled flag on DebouncingOnClickListener, which goes back to true. A ReflectiveOperationException means a field was renamed, so I rethrow it as an AssertionError to fail loudly rather than skip the reset. After clearing, I call BleConnector.init(app()), because a real launch goes through CorApp.onCreate and that binds the connector there. DatabaseHelper is presumably created lazily on first use, so clearing it should be enough, though I still need to confirm that.

A test should run two app-driving tests back to back and check that the second one sees a connector bound to its own Application, and that its first click on a button still goes through.